The league result dialog, like several other dialog fragments, imports and uses the generated resource nested classes through their binary names, such as R$style, instead of the normal R.style form. This is nonstandard, fragile with tooling and inconsistent with ordinary Android source. References should use the regular R class with the nested style access, behaving identically.

Right now LeagueCompetitionResultDialog imports com.renlano.client.android.app.base.R$style directly and passes R$style.Theme_Dialog_NoFrame in two places: to setStyle in onCreate and to the AlertBuilder constructor when the dialog is built. The dollar-sign name is the compiled name of the nested class, not the name Java source normally uses, so it reads oddly and may break when resources are regenerated or the build setup changes. I'll import the outer R class instead and write R.style.Theme_Dialog_NoFrame in both spots. Both references point to the same style resource, so the dialog's look and flow should not change. The getLayoutId hook is untouched since subclasses supply that ID themselves.

The same pattern shows up in InterstitialAdDialog, RewardedVideoDialog, RewardedVideoBonusDialog and PremiumAccountUnlockedCongratulationsDialogFragment. Some of them also use R$id, R$layout and R$string, and each should collapse to a single R import. Other files probably need the same treatment, so a project-wide search for "R$" is worth doing. The main check is that everything compiles and the dialogs still open with the no-frame theme.